The custom color dialog in the indicator color preference works, but its setup code is hard to read. Its locals have one- or two-letter names: `b`, `bd`, `dw`, `csize`, `cpv` and `v`. The sibling color preferences (icon, divider and background) are being moved to descriptive names for the same pieces, so this one now looks different from them for no reason. I want this dialog's setup to read the same way as those. What the user sees must stay exactly the same: picker size, the tiled background, the hex title, the buttons and the hidden-color handling.

Today, when the custom branch runs, the method builds a vertical `LinearLayout`. It decodes `R.drawable.trans_bg` into a bitmap `b`, wraps it in a `BitmapDrawable` `bd`, tiles it in both directions with dither on, and sets it as the background. It takes the display width into `dw` and swaps in the height if the width is larger, so `dw` is the shorter side. It computes `csize` as `(dw - dw / 3) / 2`. It then creates a `ColorPickerView` `cpv` from `callback`, with white when `color == 100`, and adds it under a `ScrollView` whose minimum width is `dw`. After wiring the apply, hide and cancel buttons, it inflates `R.layout.view_color_dlg_title` into `v`, fills the hex editor, and connects `cpv` and the editor in both directions.

Nothing is broken. The problem is that the names carry no meaning. `dw` reads like "display width", yet after the swap it is the shorter side, which is the very detail the comment has to explain. `csize` and `cpv` make the reader go back to the constructor call. The icon, divider and background preferences are getting the same pieces renamed to `tile`, `back`, `shortSide`, `pickerSize`, `colorPickerView`, `callback`, `alertDialog` and `view`. Leaving this file on the old short names would keep the four copies of this dialog harder to compare side by side.

I'm choosing a straight rename to exactly those names, not pulling the shared picker-building code into one helper. The four preferences clearly repeat the same background, sizing and scroll setup, so a helper is tempting. But they differ in small ways: the last argument to `ColorPickerView` is `false` here and `true` in some siblings, the padding differs, and the icon one adds extra controls. A helper would need parameters for all of that and would change control flow in four places at once. A rename keeps the risk at zero and makes any later extraction easier, because matching code will then look identical. Here `callback` and `alertDialog` already use the target names, so only the other locals move.

The points I need to check are name clashes and comments. `view` must not shadow or collide with anything else in the method's scope. `tile` and `back` need the same check. The sizing comment names `csize` directly, so it has to say `pickerSize`, or it will refer to a variable that no longer exists. The arithmetic stays as it is, including the `(int)` cast and the example of 720 giving 240, which is still correct. The `color == 100 ? Color.WHITE : color` logic appears in both the picker constructor and `initColor`, and both stay as written.

Every use has to follow its rename, or the file won't compile. For `colorPickerView` that means `setLayoutParams`, `addView`, `ColorPickerApplyListener`, `setListener` and `ValidatedHexWatcher`. For `shortSide` it means `setMinimumWidth`, and for `view` it means `findViewById` and `setCustomTitle`. The compiler will catch most misses, but a stale comment it won't, so I'll reread the comments by hand.

A test should confirm that behavior is unchanged. On a portrait 720-wide display the picker should get size 240, and the scroll view's minimum width should equal the shorter side. With `color` set to 100, the hex title should start as `FFFFFFFF`. Editing valid hex in the title should still move the picker, and dragging the picker should still rewrite the text. The apply, hide and cancel buttons should still dismiss the stored `dialog`.